The App class exposes the signed-in player through accessors named getUser_2 and getUserId_2. The "_2" suffix is unclear and says nothing about what the methods return. They should have descriptive names that say they give the current user and the current user's id. This matters because callers across the app and its tests rely on them.

Today getUser_2 returns the cached user. When that cache is null, it logs to Crashlytics and rebuilds the user from the USER preference through Gson. getUserId_2 takes the id from the cached user when one exists. From the tests, it probably falls back to a device id when no one is signed in. Inside App, the socket setup, initTournamentSocket and setQueryString all call getUserId_2 to decide whether to connect and to build the "userId=...&versionCode=..." query. The names hide what the methods do. I'm renaming them to getCurrentUser and getCurrentUserId. I'm not adding aliases or wrappers, so only one clear name remains and the behaviour stays exactly the same.

This is a pure rename, so every caller has to follow. Inside App that means the three internal uses. Outside it, the tournament, home and home-dialog tests use these methods heavily. Other production callers probably need updating too, and I still need to search the whole project for both old names. No new test is needed. The existing tests keep checking the same things, such as the guest name, the id falling back to the device id after sign-out, and a null user before sign-in. Once they compile and pass against the new names, the rename is proven.